In the font colour fragment, the view field bound to the white check mark is named `fontcolorCheckedIvwhite`, with a lowercase "w". Its sibling is `fontcolorCheckedIvBlack`. The mismatch makes the pair harder to read and search, and it invites typos when someone adds another colour swatch. I'd like the field renamed to follow the same camel-case pattern as the black one. Behaviour must not change: the white check mark should still start hidden and should still toggle when the black swatch, the white swatch or the colour wheel is used.

Today the fragment holds two ImageView fields bound through `@BindView` to `R.id.fontcolor_checked_iv_black` and `R.id.fontcolor_checked_iv_white`. The white one is spelled `fontcolorCheckedIvwhite`. It is used in several places. In `onCreateView` it is set to GONE, so that only black's mark shows at first. In the black branch of the click handler it is hidden. In the white branch it is shown. In the wheel colour-changed callback it is hidden again, and both flags are cleared there. The only problem is the name. Nothing about the logic is wrong.

I'm renaming the field to `fontcolorCheckedIvWhite` and updating every use in this class. A rename is better than an alias or a wrapper accessor, because the field is package-visible only so the binder can assign it, and no other meaning hangs on its name. The generated `FontColorFragment$$ViewBinder` refers to the field directly, in both the bind step and the unbind step that sets it to null. The field name also appears in the diagnostic strings passed to `findRequiredView` and `castView`. So that binder has to change at the same time, or it won't compile, and its error messages would name a field that no longer exists. I should also search the rest of the project for any other reference to the old spelling, since some probably exist outside this class.

The resource id `fontcolor_checked_iv_white` stays as it is, so no layout file is touched. There is no edge case in behaviour, because the visibility calls and the flag handling stay identical. A quick check should confirm the visibility of both check marks in each case: the white mark is hidden after the view is created, shown after tapping white, and hidden again after tapping black or picking a colour on the wheel. The check should also confirm that unbinding leaves the renamed field null.